In StartGameAction, the field holding the preloader lifecycle is named `loader`, but the constructor parameter and the comments call it the preloader. With `adLoader` right beside it, the generic name is easy to misread. The field name should say which lifecycle it holds.

StartGameAction keeps two Lifecycle fields, `loader` and `adLoader`. The constructor fills `loader` from a parameter named `preloader`. execute hides `adLoader` and shows `loader`, and the comment there talks about "the preloader resumed". Having `loader` next to `adLoader` is confusing, because a reader could take either one for the "loader". I want the field named `preloader` so it matches the parameter and the comment. That means the constructor assignment becomes `this.preloader = preloader`, and the show call in execute uses the new name. The field is private, so this should be a purely local rename with no change in behaviour.

Only this file is changing. I should check whether anything else refers to this field. GameScreenListener reaches the action through its package-private `screens` field. It probably does not touch the private lifecycle fields, but I need to confirm that. No new test is needed. Existing tests should still show that execute hides the ad loader and shows the preloader before the game screen is resumed.